Opening the TV far-unbind page from NewPageActivity probably doesn't pass the intended parameter to TvFarBindActivity. The router parameter is registered under a class-name key with a stray leading space, so a lookup by the real class name would miss it. The unbind page should receive its parameter.

Right now the method gets the JUMP_INNER_NEW_PAGE action from ActionHolder and calls RouterParams.putParam with a key of " com.cmcc.valrerex.mgpersonalcenter.presentation.ui.activities.TvFarBindActivity", a value of 1 and null. It then sets the action's pageID to "TV_FAR_UNBIND" and hands the action to RouterRule.processAction. The key starts with a space. If the receiving side looks up parameters by the activity's fully qualified class name, which is probably the case, the stored entry never matches. The value 1 is then silently lost.

The fix is to remove the leading space so the key is exactly the class name. I could trim keys inside RouterParams, but that would change behaviour for every caller to cover one typo, so I'm correcting only this literal. I should check that no other caller in the project depends on the space-prefixed key. A test should check that after this method runs, looking up TvFarBindActivity's fully qualified name in RouterParams returns the stored parameter.